The `ListRow` field named `spacing` actually holds each row's absolute y offset from the start of the content, not any gap between rows. Because of this, the layout, painting and focus code in every screen is misleading to read and easy to misuse. The field should carry a name that says it is the row's top position, consistently across all screens.

In this compose form, layout stores the running `contentHeight` into each visible row's `spacing` before calling `measure(editWidth)`. Paint uses `spacing` and `height` to skip rows above `scrollOffset` and to stop once a row starts past `bottomIndex()`. Focus movement uses the same pair to keep focus on rows that lie fully inside the view. So everywhere it is used, the field means "this row's top". The name `spacing` suggests a margin instead, which invites mistakes such as adding it to a position.

I am renaming the field to `top` rather than adding a comment or a separate accessor. A rename makes every use read correctly, and the Java compiler will flag any reference I miss. The field is shared, so the declaration in `ListRow` changes too, along with the other screens that read or write it: `TabbedListScreen`, `MenuScreen` and `FormScreen`, including comments that mention the old name. Every comparison and arithmetic expression keeps exactly its current form, so behaviour does not change. A test should check that row tops and the paint and focus decisions are the same as before for a long scrolled list.